Recycler view-type constants are scattered across many different classes and packages. In this click listener, the dealer car model row is checked against ItemType.DEALER_CAR_MODEL instead of the shared feed view-type definitions. Every view-type check should use one source of truth, so that IDs cannot drift apart or collide.

Right now ReplaceCarModelClickListener.onItemClick reads the holder's getItemViewType() and returns early unless it equals ItemType.DEALER_CAR_MODEL, which comes from the article base constant package. Only after that check does it cast the itemView tag to DealerCarModel. Many other items and holders also import their own copy of a ViewTypes class from different packages. I'm moving all of them to com.ss.android.feed.type.ViewTypes. This listener has to use the same constant the adapter item reports as its view type, which is probably VIEW_TYPE_DEALER_CAR_MODEL. If the two disagree, the early return stops the listener on every click, or it lets the wrong row reach the DealerCarModel cast.

I keep the existing null check on the tag and the rest of the handler as they are. The old ItemType import goes, and I still need to check whether anything else uses ItemType.DEALER_CAR_MODEL. I also need to confirm that the dealer car model item reports the new constant. A test should click a dealer car model row and check that the replacement flow runs, then click a row of another type and check that it is ignored.